The About App settings screen still depends on the app's own dialog base class, its own Kodein wrappers and a local view-lookup helper. The rest of the UI, including the in-app web view screen, is moving to the shared fullscreen dialog from core_ui and the standard Kodein and AndroidX view-binding APIs. The About screen should move with them so both screens build on one foundation. It should behave exactly as before: the same title, the same build text, and the same clear error when a layout view is missing. Tapping the privacy policy entry should plainly open the privacy policy page in the in-app web view.

Today AboutAppSettingsActivity extends BaseFullscreenDialog(true, context) and implements KodeinAware2. It overrides kodeinTrigger as a KodeinTriggerSet?, and kodeinContext as a DiContext returning KodeinContexts.default, and it imports Kodein from com.quatenia.studio. bindViews looks up each child through ViewBindingHelper.findChildViewById and throws a NullPointerException naming the resource if a view is missing. It then sets the content view and calls setToolbarTitle with the about_app_settings string. It fills in a fixed build string and wires the privacy policy row to ClickDispatcher(this, 0). That dispatcher is indexed by a bare integer, so it is unclear from here what it does. Probably it routes to the web view, but the intent is hidden.

WebViewActivity is moving to com.da.core_ui.FullscreenDialog and to org.kodein.di's Kodein and KodeinAware. If this screen stays on the old base and wrappers, the two screens diverge, and the old types become harder to retire. So I'll extend FullscreenDialog and implement org.kodein.di.KodeinAware. The new constructor takes its arguments as (context, true), the reverse of the old (true, context). I must swap them, not just rename the class, or the call won't type-check. The trigger becomes KodeinTrigger? and still returns null. The context becomes KodeinContext<*> returning AnyKodeinContext, which probably matches what KodeinContexts.default meant. The kodein property stays on closestKodein(). The title call becomes updateTitle, which is the name WebViewActivity now uses too.

For lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById. That is the same call the new DtActivityWebViewBinding uses, so the helper can go. I'll keep the explicit null checks and the "Missing required view with ID:" messages exactly as they are. A broken layout should still fail at once and name the resource, not crash later on a null dereference.

For the privacy row, I'd rather not keep ClickDispatcher. I'll set a plain click listener that builds a WebViewActivity with the context and the privacy policy address and calls show(). This puts the destination next to the row it belongs to, and it drops the magic index. The other option is to keep the dispatcher and port it to the new base. That preserves an indirection nothing else here needs, and I'd have to confirm whether other screens still use it before deleting it. Either way the old uses of BaseFullscreenDialog, KodeinAware2, DiContext and KodeinContexts leave this file. The build text stays hard-coded and still needs manual editing each release.

A test should check three things. The dialog's title is the about_app_settings string. The build info view shows the fixed build text. A click on the privacy policy view opens a web view dialog for the privacy policy page. It should also inflate a layout missing one of the four IDs and assert the NullPointerException message names that resource.